The player forum screen should show the banner announcing achievements the learner has just earned, but the screen does not build against the achievements update view. It should compile cleanly and pass each presenter update to the banner, so learners actually see what they unlocked.

PlayerForumActivity gets an AchievementsUpdatePresenter through presenterInViewModel, starts it, and collects its uiModel. Each value goes to achievementsUpdateView.bind(it), but AchievementsUpdateView exposes setUiModel, not bind. The activity also resolves the presenter through getKoinScope(), which Koin probably marks as internal API, so the file needs an opt-in for KoinInternalApi. I opt in once for the whole file rather than annotating each call site, because the scope lookup sits inside a property delegate lambda. I keep the existing presenterInViewModel wiring and only fix the call on the view.

This matters now because the presenter no longer stays hidden forever. It fetches updates from AchievementsApi and emits a visible model whose message names the achievements. The view starts hidden and a tap hides it again. If the fetch fails or returns nothing, the model stays hidden. A test should check two things. When the presenter emits a visible model with a message, the activity's banner shows that text. When the API returns an empty list or throws, the banner stays hidden.